Tapping request on the item request screen crashes the app when no library account is stored or no pickup location is listed. Nothing is selected, so the lookup fails. The user should instead get a clear message asking them to choose an account and a pickup location.

Right now the request handler shows the progress dialog and then reads `pickupLocationCodes.get(spnrLocation.getSelectedItemPosition())`. It then looks up the account by the `spnrAccounts` position. The existing comment already admits the problem. With an empty spinner the selected position is -1, and `get` throws. I want to check both spinners' positions before indexing anything. If either is below zero, I stop with a message.

I would rather route this through `didFailWithError` than add a separate dialog. It is the path failed requests already take, so the user sees one familiar style of error. The message will be "Choose an account and a pickup location.", and since no request goes out, the status code is 0. Because the progress dialog is already up at that point, I need to confirm that `didFailWithError` dismisses `pDialog`. A test should cover both cases: no stored account, and no pickup location. In each, clicking request should show that message dialog without crashing and without sending a request.